On the transfer page, the bank password and fund password rows are not shown or hidden correctly for some transfer types. For some branches the rows stay visible even when the configured password flags say that password is not needed. Each row should appear exactly when the flags for the selected bank require it, so users are not asked for passwords they don't need to enter.

In the switch over transfer types, some branches hide a row when a flag digit is missing from UiConstants.passwordFlags[offsetE]. Others only set the row to VISIBLE when the digit is present. For the fund password row, those are the digits "4" and "6". For the bank password row in case 2136, it is "1". The "show" form never hides anything. Judging by the hide-when-absent branches, the rows probably start out visible, so setting VISIBLE does nothing. A row whose flag is absent stays on screen.

I'll turn each "show if present" check into "hide if absent". Each row's visibility then depends on its own digit, and every branch follows the same rule. The other choice is to hide both rows first and then show them on demand. That means changing how the rows are set up before the switch, which I still need to check. It would also break the branches that already work. The offsetE/offsetF comment in this block needs a look too, but I'm leaving the indexing alone. A test should cover each case value with flag strings that have and don't have each digit, and assert the resulting visibility of both rows.